The login screen's binding class, and the other binding classes alongside it, are written against the data binding library using short, unclear names (android.a.l, android.a.f, android.a.a.b, and single-letter methods like a(), b(), c(), e()). These do not match the library's public API, so the classes are hard to read and maintain, and they don't line up with the real library. Generic code also cannot set the login request or view model by variable id. I want these bindings to use the library's real types and methods, and to accept both variables through the standard variable-id path.

Right now the login binding extends android.a.l and implements android.a.b.a.a_2.a_3. Almost every library call is an overload of a method called a. The constructor calls a five-argument a to map the views and a one-argument a on root. Each setter calls a(slot, object) and then super.e(). The base class's contract is met by b(), c() and a(int, Object, int). The class comment and several inline comments refer to these methods by the same opaque names, so you cannot tell what a(int, View) or the first b() pass means without tracing the call chain.

The problem is naming. The behaviour is fine. The library exposes these roles as ViewDataBinding with mapBindings, setRootTag, updateRegistration, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also has InverseBindingListener.onChange, the generated OnClickListener with its Listener._internalCallbackOnClick, and TextViewBindingAdapter. I map each call by its role and arity. The zero-argument a() inside each inverse listener is onChange. The one-argument adapter call on a view is getTextString. The two-argument one is setText. The five-argument one with the b_2, c and a_2 null casts is setTextWatcher, taking BeforeTextChanged, OnTextChanged and AfterTextChanged. Those null casts have to carry the real nested types, or the overload becomes ambiguous.

I'm keeping the class's structure: the dirty-flag bits, the locking and the listener fields stay as they are. I am not rewriting the binding by hand without the library. The flags 0x1, 0x2 and 0x4, the masks in executeBindings, and the two observed slots passed to super already follow the library's model, so renaming onto the real API changes names without changing the data flow. I also update the comments so they name onFieldChange, executeBindings and _internalCallbackOnClick.

The real base class also expects a setVariable(int, Object) so callers can assign variables by id. That is probably abstract there, so the class may not compile without it. I add it as a switch on BR.loginRequest and BR.viewModel that forwards to the existing typed setters and returns true, and returns false for any other id. That needs the BR import. The setters still call notifyPropertyChanged with the literals 17 and 16. I should check those against the BR values for loginRequest and viewModel, since setVariable now depends on the BR constants and the two must agree.

The edge cases are the existing ones, and I preserve them. invalidateAll sets only 0x4, and the 0x5 text mask includes 0x4, so the first pass still writes text and installs the watchers and click listeners. Later request or view-model changes still don't reinstall them. A view model set after construction is read only when a click fires. bind() still rejects a root whose tag is not "layout/fragment_login_0". The sibling bindings for shop detail, forgot password and the customer profile drawer get the same treatment, including the BR import. I still need to check the remaining binding classes for leftover opaque calls.

A test should inflate the layout, bind it, and check that hasPendingBindings is true before the first executePendingBindings. It should confirm that setVariable returns true for both BR ids and false for an unrelated id. Setting a LoginRequest and executing the bindings should fill both EditTexts. Typing into etEmailMobile and etPassword should write back into the request, and edits made while no request is set should cause no crash. A click on btnLogin should reach the view model through id 1, and a click on tvRegister through id 2.